The code around the native ad video view reads badly. Local variables that hold a NativeMediaView are called record, record3 and record4. Comments call the view a "record", and one comment says the media data is cast to NativeVideoData when the cast is really to NativeAdObject. A maintainer reading MediaViewTask, or the click and timer classes around it, gets a wrong picture of what the objects are and what the cast assumes. The names and comments should describe these objects as media views and name the real cast target. Behaviour must stay exactly the same.

In MediaViewTask.run, each switch branch other than case 1 takes this.target, a NativeMediaView, into a local called record, record3 or record4. The word suggests a data row, not a view that owns a MediaPlayer, a progress Timer and flags such as paused, loading and openedFullscreen. The comment in case 0 says nativeMediaData is assumed to be a NativeVideoData, but the code casts to app.nativead.NativeAdObject to read vastRequest. The comment in case 2 says "a record opened fullscreen". Both mislead anyone who trusts comments over code.

I'll rename the locals to mediaView, mediaView3 and mediaView4. I'm keeping the numeric suffixes rather than giving each branch a single name. The code is already laid out one local per case, and the case 1 branch uses this.target directly, so this stays a pure rename with no restructuring. I'll change the comments to say "view" and NativeAdObject. The control flow stays as it is. That covers the try/catch that logs and skips later steps, the cancel-then-null of progressTimer, and cancelling the timer only when openedFullscreen is set. The unused current and current2 reads of NativeMediaView.current also stay, because this is a rename only.

The same vocabulary appears elsewhere, so I'll apply it there too. ClickHandler uses a record local and a "current record" comment. MediaViewClickListener uses record and record2. The VideoLoadCallback class doc and cast comment also repeat "record" and NativeVideoData. VisibilityCheckTask's comments say "record", and its class doc says "an NativeMediaView". Nothing needs a new test, since no logic changes. The existing behaviour tests should pass unchanged, and a search for leftover "record" or NativeVideoData wording should come up empty.